The timed chunk-rebuild runner cannot be used as the game's rebuild scheduler today. Its hook names do not match the scheduler contract it claims to implement. The render bridge calls yet another set of names. Several helper calls it makes on the pack settings and the dispatcher also do not line up. The wanted outcome is that a client can install the timed runner on the render bridge, and the game then behaves as follows. It creates display-list chunk renderers through it. Each frame it rebuilds dirty chunks within a time budget, nearest first, and leaves the rest for later frames.

TimedTaskRunner says it implements PathSearchScheduler, but its methods carry names like onStart, onPause, createRequest, runTimeSlice, onUpdate, onReset, onFinish, clearCurrent, onStop and dispose. RenderBridge calls the installed instance with a third vocabulary: start, close, createLayout, tryDrawText, drawText, reset, updateTime, updateScale, flush and tick. Nothing ties these three sets together. So the runner cannot stand behind the bridge, and the @Override markers cannot hold. I want one contract and both sides written against it.

I'll fix the contract as init, suspend, createTask, processQueue, update, markDirty, adjustFrameTime, flush, kick and resume. Each has a plain meaning. processQueue rebuilds some dirty renderers and reports whether the frame's updates are done. update runs before the world is drawn and adjustFrameTime after. markDirty follows every renderer being dirtied. flush finishes the rebuild in progress. suspend runs when the scheduler is replaced or removed.

Mapping the bridge onto these follows the roles rather than the old names. setInstance suspends the old instance and inits the new one. createLayout goes to createTask, tryDrawText to processQueue, drawText to update and reset to markDirty. updateTime goes to adjustFrameTime, updateScale to flush, the old flush call to kick, and tick to resume. One trap here: the bridge's old flush does not map to the new flush. I have to go by what each bridge entry point is for.

Inside the runner, the lifecycle hooks stay empty. The one with behaviour is the former clearCurrent. It rebuilds the current task and drops it, and it becomes flush. The former dispose becomes suspend and still calls it. That way a runner being swapped out finishes its half-done chunk instead of leaving it. The per-frame method becomes processQueue, which gives a name clash. The private helper that scans the task list is also called processQueue and takes the same three parameters, with only the return type differing. Java won't allow that, so I rename the helper to updateQueue. The do/while loop keeps calling it until nothing is pending or the deadline passes. The public method still returns completedCount > 0.

The helper calls also need aligning with what the other classes expose. PackSources.getSliceLimit and isAdaptive become getBudget and isThrottled. The dispatcher's isCacheReady and canUpload become hasCapacity and hasPriority. The task list's removeAt becomes remove(int). The (Entity3) cast on the argument to distanceSqTo goes, and the ChunkCache is passed directly. This is probably how DisplayListRenderer declares distanceSqTo, but I still need to check that signature, and the exact meaning of those PackSources and dispatcher methods. The slice tripling when throttled and without capacity stays as it is. So do the 256.0 distance cut-off for immediate rebuilds and the penalty on invisible tasks.

A test should install the runner on RenderBridge in a real window. It should dirty three chunks along x, created farthest first. It should check that the renderers are DisplayListRenderer instances and that one frame leaves the farther ones still needing an update. It should also check that over repeated frames toRender fills in nearest-first order, and that the far chunk's first pass is non-empty. Resetting the bridge instance after each test keeps suspend exercised and stops runners leaking between tests.